AesCipher is hard to read. Locals and parameters have names like b, iv2, array, array2, array3 and n2 that say nothing about their role. Cipher.init is called with bare 1 and 2, and comments exist only to explain what those numbers mean. Anyone reviewing or debugging the encrypt, decrypt and xor paths has to trace every variable to follow the flow. I want the class to read clearly on its own, with names that describe each value and the standard cipher mode constants. Its behaviour must not change at all, so existing callers and stored data keep working.

The class has three working pieces. The string-level decrypt splits an encoded byte array into interleaved data and mask halves, XORs them, reads the result as UTF-8 text and runs it through keyProvider.decode to get the AES key. It then decrypts the provider-decoded input and returns the plaintext as a UTF-8 string. The byte-level decrypt takes the first 16 bytes as the CBC IV and the rest as ciphertext. encrypt fills 16 random bytes, puts them in front of the data, and encrypts the whole buffer. xor applies a cyclic mask and returns an empty array if either input is empty.

The code works. The trouble is that the names carry no meaning. The charset is called b. The IV spec is iv2, because iv already holds the raw bytes. encrypt's parameters are array and array2, its buffers are array3 and array4, and the loop counter in xor is n2. Cipher.init gets the literals 2 and 1, and the comments "Mode 2 is Cipher.DECRYPT_MODE" and "Mode 1 is Cipher.ENCRYPT_MODE" are there only to make up for that. I plan to rename rather than restructure. The data/mask naming already appears in the caller's interleave loop, so xor's parameters become data and mask, and its output becomes result with a plain i index. The charset becomes utf8, and the comment that said "charset b" can now just say UTF-8.

For the modes I use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Their values are 2 and 1, so the calls behave exactly as before, and the comments that explained the numbers can go. I keep the comment about BadPaddingException in decrypt, because it still tells the reader something useful. In encrypt I keep the note that doFinal runs over the 16 random bytes followed by the data, now worded with the new names.

One collision needs care. encrypt's first parameter should be key, to match the byte-level decrypt, but that name is currently used for the local SecretKeySpec. So the spec becomes keySpec. The random buffer becomes prefix, because that is what it is in the input to doFinal. The assembled buffer becomes input. In decrypt the raw bytes keep the name iv and the spec becomes ivSpec. I am deliberately leaving every expression, algorithm string, length and copy offset exactly as it is, including the transformation string passed to SecretKeySpec in encrypt and the 16-byte random prefix layout. Changing either would change what ciphertext is produced or accepted, and that does not belong in a rename.

Parameter names are not part of a Java method's signature, so callers of the public decrypt and encrypt methods should not need to change. It is still worth a quick search for reflective or generated references, though I expect none. The empty-input guard in xor stays the same, so a zero-length mask still gives an empty array and no division by zero in the modulo.

Tests should confirm that behaviour is unchanged rather than cover new behaviour. For xor, a mask shorter than the data must wrap cyclically (with a 3-byte mask, index 4 uses mask[1]), and an empty data or mask array must return an empty array. The byte-level decrypt should turn a fixed key, IV and ciphertext into the expected plaintext, and a wrong key should still fail in doFinal. For encrypt, the output should be checked against a known key by decrypting it and confirming the layout of the 16 prefix bytes and the data. These checks should be run against the current code first and then again after the rename to show nothing moved.